The SDK resolves its resources by type and name through two helpers with different method names. Some screens call one helper's `getId`; others, such as the web dialog, call a separate `ResourceUtil.getResourceId`. The name `getId` is also easy to confuse with a view's own id or the "id" resource type. We want one helper with one clearly named method, used the same way in every fragment, dialog and custom view, including the web verification fragment. Every screen should resolve exactly the same layouts, ids, animations, strings, dimens and styles as it does today.

In the web verification fragment, every resource goes through `ResourceHelper.getId(type, name)`:

- the `mumu_sdk_fragment_h5` layout, inflated only when `rootView` is null;
- the back, close and refresh buttons;
- the title bar, whose visibility follows `cancelable`;
- the loading view, title, web view and refresh container;
- the `mumu_sdk_rotate` animation used while loading.

The coupon wallet fragment and the coupon item view use the same `getId` form. The web dialog fragment instead imports `ResourceUtil` and calls `getResourceId` for its style, layout and view ids. So the same job is spread across two entry points under two names.

The core problem is naming and duplication, not behaviour. `getId` reads like `View.getId()` or "give me an id." Yet it is called with "layout", "anim", "dimen" and "string" as well as with "id". Having `ResourceUtil.getResourceId` alongside it means readers have to check whether the two helpers resolve the same way. I plan to settle on a single method, `ResourceHelper.getResId(type, name)`. The name says it returns a resource identifier of any type, and it keeps the helper class most call sites already use.

I considered leaving `getId` and only pointing `ResourceUtil` callers at it. That leaves the misleading name in place. I also considered keeping `getResourceId` on `ResourceUtil` and moving everyone there. That means touching the import in every `ResourceHelper` user and keeps the split class naming. Renaming on `ResourceHelper` and migrating the few `ResourceUtil` callers is the smaller, clearer move.

Whether `ResourceHelper` already has a method that can simply be renamed, or whether `getResId` needs adding, still needs a look. If old names are kept as deprecated forwarders, they must delegate to the same lookup so nothing drifts.

The call sites are mechanical, but the type and name strings must stay exactly as they are. Some are spelled oddly, such as `mumu_sdk_pay_diaolog_height`. Those names must match the resources, so I will not "fix" them here.

In this fragment, the reuse path matters. When `rootView` is cached, it is detached from its old parent. The listeners and the web delegate are then reattached on every call, using the same lookups. Switching the method name must not change that flow. The `ResourceUtil` import in the web dialog fragment becomes a `ResourceHelper` import. Other files across the SDK still call `getId` or `ResourceUtil`, and all of them need the same treatment, or the build breaks wherever the old name is removed.

A test should check that `getResId` returns the same non-zero identifier the old lookups returned, for a representative set. That set should cover:

- the `mumu_sdk_fragment_h5` layout;
- the `mumu_sdk_webverify_webview` id;
- the `mumu_sdk_rotate` anim;
- the `MuMuSdkWebDialog` style.

Beyond that, the web verification fragment should inflate, find all its views, and start the rotate animation. It should also survive a second `onCreateView` that reuses the cached root. The web dialog should apply its style and find its loading view and web view. A project-wide search for the old method names should come back empty.